Several Robolectric tests simulate closing a notebook and opening it again from the shelf, so they can check that content persisted. Each one repeats the same five-line sequence of activity teardown and relaunch. The tests should share a single way of doing this, so the steps live in one place and can't drift apart between tests.

Today, in ResourcePanelImgViewTest and in many sibling tests, the reopen sequence is copied inline. It reads the section id from PageManager.current.document and tears down HandyNoteTest.controller with pause, stop and destroy. It then calls NoteIntents.openDocument on the application and starts the next started activity through HandyNoteTest.start. Any change to how a document is reopened, such as a different lifecycle order or an extra settle step, would have to be repeated in every copy. I want one helper on HandyNoteTest that does all of this and returns the new HandyNote, because SubMenuFreeDrawViewTest and TextPanelViewTest go on using the returned editor.

Once every call site goes through reopen(), the imports that only the inline sequence needed become unused. In this file that is Application, RuntimeEnvironment, NoteIntents and PageManager. shadowOf stays, since it is probably still used elsewhere in the class, but other files may be able to drop it and should be checked. The existing assertions already cover what matters: the reopened image's URI and its shown colour must match what was saved. They should pass unchanged after the refactor.